The carousel's auto-scroll only works with one unclearly named adapter type, `w4.a_2`, and reads the page count through a cryptic `c()` call. Any ordinary ViewPager adapter should work with it, so the carousel can advance on a timer over whatever pages it is given. It should still wrap from the last page back to the first, and the code should say plainly what it does.

Right now `CarouselAutoScroll` keeps a `w4.a_2` adapter and, when run, calls `setCurrentItem` on the `CarouselViewPager`. It jumps to 0 if the current item equals `adapter.c() - 1` and otherwise moves forward one. The logic is fine. The problem is the dependency on an unclear type and method. `c()` is probably the page count, since the wrap comment reads it that way. I'll type the field and the constructor parameter as androidx `PagerAdapter` and use `getCount()`. That is the standard contract `CarouselViewPager` already builds on, since it extends `ViewPager`. I'm not adding a wrapper or an interface around `w4.a_2`, because that would keep the dependency I'm trying to drop. The companion `CarouselPageTransformer` is moving to `ViewCompat.setElevation` in the same spirit.

Callers that construct this runnable need checking. Their adapters have to be `PagerAdapter` subclasses, and `w4.a_2` probably is one, but I need to confirm that. The null checks still fire only when the runnable runs, not at construction. A test should pin down the cycle with four pages: 0, 1, 2, 3, then back to 0. It should also cover a one-page adapter, where the count minus one is 0, so the carousel stays on 0.